Today, starting a contractor sell-out from the drawer takes the user to the customer list, but picking a customer there just opens that customer's detail screen, the same as a normal browse. Nothing leads to the sell-out form, so the contractor sell-out flow cannot be finished from the drawer. Picking a customer in that mode should open the contractor sell-out screen for that customer, with their name, code, first address and the screen title carried over. Also, customers read from local storage lose their address, so the chosen address is missing.

At present, PWCustomerList treats callfromtype 108 the same as 0: a tap on a customer opens the detail screen. The class comment says the same thing. The other modes already pass the pick somewhere. For example, 107 returns customerCode, customerName and customerAddressId as the activity result. For 108 I want the same three values, plus the "title" extra this list was opened with, sent on to ContractorSellOut through startActivity. After that the handler returns so it does not drop into the detail path. I am not reusing setResult as 107 does, because the drawer entry probably starts this list with a plain startActivity, so there is no caller waiting for a result. The class comment needs updating so it no longer groups 108 with 0.

The address problem sits in the code that builds the model for a picked customer. It uses getListAddress() only when that list is non-null and non-empty. Customers coming from the stored master probably have a null list, because sync saves their addresses as JSON text in getCustomerAddressJSON(). That leaves customerAddressID unset, and the sell-out would be sent with no address. So when the list is null, I parse the stored JSON with Gson into a List of CustomerAddressJSON and use the first entry. A present but empty list stays as it is and does not fall back to parsing. If the JSON field is null, Gson returns null, and the existing null/empty check handles that, so the model keeps getAddress() from the customer. I will keep the parse inline instead of adding a helper, because this is the only place that needs it. Whether other screens read stored customers the same way is worth a separate look.

A separate import for ContractorSellOut is needed, along with Gson and TypeToken. I also need to confirm that ContractorSellOut reads exactly these extra names. That screen is probably being changed alongside this one.

Tests should start the flow from the drawer seed with callfromtype 108 and pick a stored customer. They should then check that ContractorSellOut starts with the right customerCode, customerName, a customerAddressId taken from the stored JSON, and the title. They should also confirm that 0 still opens the detail screen and 107 still returns a result.